The design tools screen no longer builds against the rest of the project. It still refers to the old shape options class, the old zoom constant, and old layout IDs for the design canvas and the palette panel. It also expects the tools drawer to live in the hosting activity's layout, but the drawer is now part of this screen's own layout. As a result, the shape icon preview, the zoom reset, the tools drawer toggle and the drawer tutorial all break. Bring this screen back in line so these features work again.

Right now DesignToolsFragment builds its shape-tool preview by reading the default shape and fill mode from ShapeFragment. It finds the canvas with R.id.DesignView and resets zoom with DesignView.DEFAULT_ZOOM. It locates the tool picker by going through the fragment whose ID is R.id.palette_panel. Both the "other" design tool handler and the tutorial hook cast getActivity()/activity.findViewById(R.id.drawer_layout) to DrawerLayout. These names have moved on elsewhere. ToolsDrawerFragment, for example, already looks up the canvas as R.id.designView. So this file has to follow those names or it will not compile or will not find its views.

The change is mostly direct renaming. Shape defaults now come from ShapeOptionsFragment.getDrawShape()/getFillMode(). The canvas ID becomes designView, the zoom constant becomes defaultZoom, and the picker's parent container is found by R.id.container. I still need to check that the outer fragment really sits under that ID in the activity layout. If it does not, the chain in that lookup throws NullPointerException, and the code treats that as "no fragment" and silently returns null. The drawer is different. It now lives inside this fragment's own layout as tools_drawer_layout. So I search getView() rather than the activity. That keeps the drawer scoped to this screen rather than depending on whatever the host inflates.

The edge case to watch is the timing of getView(). In the click handler the view obviously exists, and that lookup already sits inside a try. In the tutorial path, the old code used the activity passed in, which was available earlier. Now getView() could be null if the hook runs before onCreateView. I should check where it is called from. showTutorialIfNeeded should tolerate a null drawer, or the call has to move later. The RIGHT gravity for open and close stays as it is.

A test should inflate the fragment and check several things. The preview icon should reflect the options class's defaults. The reset button should restore defaultZoom. Tapping the "other" tool should open the right drawer when it is closed and close it when it is open. The tool picker lookup should return the ToolsDrawerFragment rather than null.